The image loader utilities are moving out of com.sollevia.module.utils.imageloader into com.sollevia.wybx.utils.imageloader, and the loader class is spelled WYImageLoader there. The list items that show company logos, such as ApplyPolicyItem and the other order, invoice and expiry items, still point at the old location and name. They need to follow so the modules keep compiling and logos keep showing.

ApplyPolicyItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display(context, pic, imvCompanyLogo, WYImageOptions.OPTION_SKU) to load the company logo. Once the loader lives under com.sollevia.wybx.utils.imageloader as WYImageLoader, those imports no longer resolve. I could keep a forwarding class under the old name. But that leaves two names for one thing. Every call site already uses the same display(...) shape with OPTION_SKU, so it is simpler to point each caller at the new package and the new class name. The arguments stay exactly as they are.

The same edit is needed in PolicyExpireBaseItem, both HistoryInvoiceItem variants, both GiftInsuranceOrderItem variants, GroupInsuranceOrderItem and CarInsuranceOrderItem. Other callers probably exist too, so I should search the whole project for the old package and for WyImageLoader. I also need to check that each module depending on these items can reach the new package in its build setup. Nothing here needs a new unit test. The main check is that every module compiles, and that a list item with a logo URL still shows its image once it is bound.